Clearing the search history does not clear all of it. Only the records returned by one capped query get deleted, so when more records are stored than that limit, some stay behind after the user asks to delete everything. Every record should be removed.

Right now deleteAll fetches records with mDbSearchRecordDao.querySearchRecordList(FIX_MAX_NUM), passes that list to mDbSearchRecordDao.deleteAll, and logs "deleteAllSearchRecord". The comment already admits the flaw: only the rows that query returns, at most FIX_MAX_NUM, are removed. Any records past that cap survive a "delete all". I could look for a separate DAO call that wipes the table without a limit. That would need a new query and probably changes in other files. Instead I'll reuse the capped query in a loop: delete one batch, query again, and stop when the result is null or empty. The batch size stays bounded, and no other code has to change.

There are edge cases. An empty table or a null result means the loop body never runs. The loop only ends if each deleteAll actually removes the rows it was given. If a delete silently fails, this would spin forever, so I'll want to confirm the DAO behaves. I'll also update the comment to describe the batching. A test should insert more than FIX_MAX_NUM records, call deleteAll, and assert that none remain. It should also cover the empty-table case.